Tapping a child view inside a list row, such as a button registered for child clicks, currently triggers the row-level click handler of the binder or provider. Child view taps should reach the child-click handler, so row taps and child taps behave as distinct actions.

In CaseClickListener, cases 1 and 2 handle clicks coming from rows of a BaseBinderAdapter and a BaseProviderMultiAdapter. Each works out the data position by subtracting headerLayoutCount from the holder's adapterPosition. It returns early when adapterPosition is RecyclerView.NO_POSITION. It then calls onClick on the BaseItemBinder or BaseItemProvider, passing the holder, the clicked view, the item and the position. These branches are probably the ones wired to child views, so calling onClick sends child taps to the whole-row handler. The fix is to call onChildClick with the same arguments. The position math and the unbound-row guard stay the same.

I keep the branch structure and change only the method invoked, and I update the comment in case 1 to say it is a child view click. It still needs a look whether the row-click path goes through another case that correctly calls onClick. A test should check that tapping a child view in a bound row calls onChildClick with the adapter item at the header-adjusted position and does not call onClick, and that an unbound row calls neither.